In InviteRuleComposables, the Function2 wrappers that adapt the static ruleBlock, ruleContent and ruleButton composables have invoke parameters named obj and obj2. Those names hide what each argument is: the Composer and the boxed changed mask. The parameters should have names that say their role, so the wrappers are easier to read and match the other composable classes being tidied the same way.

Each wrapper's invoke takes two Objects. It casts the first to Composer, unboxes the second from Integer to int, and forwards both to the matching static method. The logic is fine. The problem is only that obj and obj2 say nothing, so a reader has to work out from the casts that the second argument is the changed mask the comments mention. Renaming them to composer and changed makes the code match what it does and the comment above it. ContributionExchangeComposables is getting the same renaming, with value for its single-argument Function1 handlers, so the naming stays consistent across these classes.

I am renaming only the parameters. The casts, the unboxing, the Unit result and the keys passed to composableLambdaInstance (1241059764 and 298592935, plus the one for ruleButton) stay exactly as they are. Those keys have to keep matching the traceEventStart calls. A parameter rename inside an anonymous class changes no behaviour, and the names are only seen inside each invoke, so there is nothing to shadow or collide with. No new test is needed. Existing rendering of these rule composables should behave the same, and a compile check would confirm nothing else refers to the old names.